Several DateUtils helpers are named for things they don't do. isDateOnlyAlt actually detects a date with a time of day, and names like convertTimeZone, parseAllDayUtc and truncateToHour mislead readers of call sites such as the whole-day check in SchedulePresenter. The names should say what each helper actually does.

In SchedulePresenter the whole-day check reads "isDateOnly or not isDateOnlyAlt". The name isDateOnlyAlt suggests a second date-only test, so the negation looks like a contradiction. Its documentation and regex show it matches a date followed by an hour and minute, with optional seconds. So the condition really means "date-only, or not a date-time". The helper also throws on text that is no date, and the surrounding try/catch turns that into false. That behaviour stays as it is.

I'm renaming the helper to isDateTime rather than changing its logic, because the logic is right and only the name misleads. The comment above the check gets the same rename. Every caller has to move with it. In DateUtils I'm also renaming the sibling misnomers to match what they do: convertTimeZone only drops seconds and milliseconds, and truncateToHour and toLocalMillis both return startOfDay. Their callers in the widgets, fragments and dialogs need updating too. A test should pin down that isDateTime accepts both the space and 'T' separators and rejects a bare date.